Contact storage leaks database cursors and sometimes leaves the database open. Over a long session this surfaces as "cursor finalized without prior close" warnings and can end in cursor window or open-file exhaustion. Separately, the paged load of active customer contacts can skip some rows or return them twice when many contacts share the same first name, because the page boundaries are not stable. Every query path in this class should release what it opens, including on early returns and on errors. Paging through customers should return each contact/phone row exactly once.

The customer sync loop builds a join of contact and phone rows. It filters to active customers, orders only by `first_name COLLATE NOCASE`, and pages with `LIMIT 500 OFFSET offSet`, advancing the offset by `cursorNew.getCount()`. SQLite gives no fixed order among rows that tie on the sort key, and a join of contacts to several phones produces many ties. So a row can fall on both sides of a page boundary from one query to the next, which gives duplicates on one page and gaps on another. The fix is to make the order total: keep `first_name` as the main key so the visible order stays the same, then break ties by `contact.contact_id` and then `phone.id`. Together those two identify a joined row uniquely. I am using ordering rather than keyset paging because the loop is built on offsets and a stable order is enough to make offsets correct.

The same loop also reassigns `cursorNew` on every pass and never closes the old one, and nothing closes the last one either. I will start it at null, close the previous cursor before running the next query, and close it in the existing `finally` next to `db.close()`. That path also runs when an exception is caught midway.

The other methods have the same kind of leak. The clip lookup opens its database in try-with-resources but leaves the `foundContactCursor` outside it. I will declare the cursor as a second resource, so it closes before the database does, since resources close in reverse order. The staff count method opens a cursor and never closes it or the database. Wrapping the cursor in try-with-resources and adding a `finally` that closes `db` covers both the normal return and the caught exception. The count is unaffected, and the existing comment already says the ORDER BY there makes no difference. In the method that uses `cursortemp` inside a transaction, and in the one around `cursor` near the end of a long read, the `finally` already closes the database, ending the transaction first in the former, so I add the cursor close there. The lookup by `contact_id` closes the cursor on its empty-result early return but not the database, so it gets `db.close()` too.

One edge case needs checking. In the two `finally` blocks where I call `cursortemp.close()` and `cursor.close()` directly, the variable has to be assigned before the `try` is entered. If either can still be null when the `finally` runs, for example because `rawQuery` sits inside the `try`, it needs a null guard like the one on `cursorNew`. Callers are probably unaffected, because return values and signatures do not change.

For tests, I would seed more than one page of active customers that share a first name, with several phones each. Collecting every page should then give each (contact_id, phone id) pair exactly once, with the total equal to the row count. A second check should confirm that the staff count still matches the number of non-deleted staff rows, and that the lookup by id still returns null for an unknown contact.